The RSS parser can produce an entry whose fields come from two different items. When an item lacks one of the required fields, its other values carry over into the next item. Each entry should hold only its own item's data. Incomplete items should produce nothing.

Right now the parser clears the item fields (itemTitle, itemLink, itemPubDate, itemDescription, itemContentEncoded) only after it builds an entry. That happens in the completeness check that runs after every event. If an item never gets all five fields, say it has no content:encoded, its title, link and other values stay in place. The next item then fills only the fields it has. An item missing, for example, a title would be completed with the previous item's title and emitted as a mixed entry. The comment above the check even notes that clearing happens only there.

I'll reset the five item fields when an "item" start tag is seen, right where insideItem is set to true. That is the natural point for a fresh item to begin. channelTitle must not be touched, since it is meant to persist across entries. The other parser with the same structure needs the same reset, and the comment should say fields are cleared in both places. A test should feed a complete item, then an item missing one field, then an item missing a different field. It should assert that only the complete item yields an entry and that nothing combines fields from separate items.